The response dispatch in SyncDevices and the other sequence commands switches on bare request-id numbers such as 10117. This makes the code hard to read and easy to break if an id changes. The branches should refer to the shared named request types instead.

Today SyncDevices routes each response by its request id. One case is a named API_TYPE_GET_DEVICE_INFO_AND_ROBOTS. The device-list case is the literal 10117, and it goes to handleGetDeviceListResponse. PollingDevices, GetDeviceInfoAndRobotSequentially, GetRobotInfoForMemberJoin, GetTimelines and QueryTimelines have the same problem with their own literals: 10117, 10118, 10120, 10132, 10073, 10087, 10133 and 10095. I want each of these switches to use the matching HttpUiMessage constant, such as TYPE_GET_DEVICE_LIST. I'm using that shared class rather than a local constant like the API_TYPE_ one. The ids are probably defined there already for the request side, so one definition serves both.

Each constant has to be a compile-time int for it to be legal as a case label. I still need to check that TYPE_GET_DEVICE_LIST really equals 10117, and the same for every other mapping, so that behaviour does not change. SyncDevices needs the HttpUiMessage import added. A test should confirm that a response with request id 10117 still reaches the device-list handler.